When a web call's reply arrives after its screen has been destroyed (for example, recreated after a rotation), the reply is still handed to the old screen's listener. That dead screen then acts on stale state. Such late replies should be ignored, because the recreated screen issues its own request.

Right now `deliver` always turns the JSON answer into a code (defaulting to 599) and rows and passes them to the `WebCallListener`, whatever state `mContext` is in. After a rotation the old Activity is destroyed, but its listener still gets the reply. Anything that listener does, such as updating views or showing a dialog, then runs against a dead screen. The clean fix is to return early from `deliver` when `mContext` is an `Activity` that reports `isDestroyed()`. I won't try to cancel the request or re-route the reply to the new instance, because the new screen already makes its own call. A context that isn't an Activity, such as an application context, keeps getting every reply. I'll add a short doc comment explaining why replies are dropped.

In the test base, `recreate` currently leaves the destroyed activity's shown dialogs open. A real system would close them, and any left open would confuse assertions about dialogs. So `recreate` should dismiss every shown dialog whose base context is the old activity. A test should start a call, recreate the screen before the reply arrives, and check that the old listener is never invoked.